A few spots in the scroll position manager are confusing to read. A comment implies the scroll position might be some other type when it appears always to be a CollectionScrollPosition, and a cast goes with that. A local variable only re-names another. The viewable-position lookup calls its argument an "id" and its counter "start", though it matches element names and tracks an index. I want these tidied so the code says what it does, with behaviour left exactly as it is.

When the manager starts, it reads the focus entity name from `_collectionElement.getScrollPosition()` inside an instanceof check, then casts. The comment says a "non-CollectionScrollPosition" value would fail the check. Since this file is the only one changing, the call probably already returns a CollectionScrollPosition, so the cast adds nothing. The only case the instanceof still covers is null, which leaves `focusEntityName` null and the position at the start. I'm keeping the instanceof as a null guard rather than writing an explicit null check, because it already works, and I'm cutting the comment down to the null case.

Further down, `currentInterval` is just another name for `originalScrollPosition`, used twice to read its chunk and viewable elements. I'll pass `originalScrollPosition` to `getUpdatedScrollPositionWithFocusEntityName` directly. That changes no values and drops a name that suggests an interval the code never builds.

In `getViewablePosition`, the javadoc already calls the argument "the content element name" and the body compares it to `getContentElement().getName()`, yet the parameter is `contentElementId`. I'll rename it `contentElementName` in the signature and the @param tag, and rename the counter from `start` to `index`. Because it's a parameter name, overriding subclasses and callers are unaffected. The logic stays the same: it returns the first matching index and -1 when nothing matches. Elements with a null name still don't match, because `equals(null)` is false. Tests should check the first-match index, the -1 result, and that a null scroll position gives a null focus name.